Every helper class (drag selection, mouse handlers, background workers and others) reaches straight into MainWindow's photo table field. MainWindow should own access to its photo table, so helpers go through the window instead of the raw field. That way the table can later change without touching each caller.

Today DragSelectionListener reads owner.photoTable directly. It does so to scroll the current cell into view when neither Ctrl nor Shift is held, and to set the selection interval from anchorIndex to the slider value when extending. Many other classes do the same. These include TableMouseHandler, the popup adapter, repaint listeners and several background workers such as LoadProjectTask, ThumbnailTask and ResetMaskVersionWorker. This spreads knowledge of the field all over the code. I will route every access through an accessor, getTable(), on MainWindow rather than keep the field visible. A new name for the field would leave the same coupling.

The behaviour here must stay the same. The same cell rect is scrolled to, the same interval is selected, and the anchor is still reset to -1 or set from frameSlider. Every other caller of photoTable has to be converted in the same pass, or the build breaks once the field stops being reachable. LoadProjectTask probably needs a look too, since it now captures the selected rows itself. A test should check that drag-extending with Shift selects anchorIndex through the slider value, and that a plain drag selects no range.